The cash-entry form for the treasurer breaks in a few ways. A very large amount, above 2,147,483,647, is formatted but fails when the form later reads it. When an outgoing amount is split across two fund sources, the save button comes back while the second half is still being sent. If that half fails, the form stays open with no message, although the first half is already saved, so tapping save again duplicates it. Tapping the category or fund-source field before those lists have loaded crashes the screen. Each of these should be handled without losing or duplicating entries.

The amount watcher in AddKasActivity strips everything but digits and parses the result as a double so a long string still formats with thousands separators. Further on, the same text goes through Integer.parseInt, which throws once the value passes Integer.MAX_VALUE. I want the field to never hold more than an entry can take. Refusing the keystroke is awkward inside an afterTextChanged-style watcher. Widening the later parse would probably reach into the service call and the server types, which still needs a look. So I'll drop trailing digits while the value is above Integer.MAX_VALUE, using Math.floor(s1 / 10) in a loop. The limit itself still passes, because the loop condition is strictly greater. The user sees the last digit vanish, which matches ordinary input limits. A value such as 3,000,000,000 becomes 300,000,000, and the balance check then runs on that.

The split save is a nested call. Once the first entry's reply arrives, call2 posts the remainder, nilai_sisa, against accountItem.id. By then the outer callback has already hidden the loading state, so the save button is visible and tappable during the second request. I'll call showLoading() right before enqueueing call2, so the button stays hidden until that reply.

The outcome handling for call2 is the more important part. On a non-success status the activity currently stays open with no message. On failure it shows a toast and stays open. In both cases the first entry is already on the server, and a retry would post it again. Keeping the form open for a retry therefore invites a duplicate, which is worse than closing. So a non-success status now shows responseData.message as a long toast and finishes. A failure keeps its error toast and also finishes. The success path is unchanged: it toasts "Berhasil disimpan!" and finishes.

openkategori reads KATEGORI[0] straight away, and opensumberdana works from SUMBER_DANA. Both arrays are null until their fetches complete, and they stay null if a fetch fails. Disabling the fields until load would mean tracking state in two callbacks. An early return when the array is null is enough: the tap does nothing, and a tap after loading works normally.

Tests should pin down several things. A ten-digit amount should show as its nine-digit prefix and still trigger the insufficient-balance message. A split save whose second request fails after the first reply should close the form. Taps on both fields while the lists are held at the server should open no dialog, and choosing a category should work once the lists arrive.